This payment-result fragment and several sibling screens still depend on the kotlinx.android.synthetic view accessors, which are deprecated and no longer supported by current Kotlin Android tooling. They also import the old `CallBack` type from the api package, which is being moved to the renamed callback. The goal is for these screens to build against the updated toolchain and API, with every view reference (cart icon, cart count, main container, refresh layout) behaving exactly as it does today.

Right now the fragment uses `imgCar`, `tvCarNumber`, `llMain` and `refreshLayout` as if they were fields. That works only because of the synthetic import for fragment_order_pay_online_result. Once that plugin is dropped, those names stop resolving. The smallest change that leaves the 1,100-odd lines of body untouched is to declare private extension properties on `OrderPayOnLineResultFragment` with the same names, each doing `requireView().findViewById` with the concrete type. Moving to view binding would mean editing every call site and the layout setup, which is far more churn for a mechanical migration. One difference to keep in mind: synthetics cached the lookup, while these getters look the view up again on each access. More importantly, `requireView()` throws if the view isn't created yet or is already destroyed. Any callbacks that touch these views after `onDestroyView`, such as network responses, EventBus events or the load-more listener, probably need checking, because they would now crash instead of silently getting null.

For the API rename, I import `ApiCallback as CallBack` so that existing references still compile. In UserRechargeResultFragment the anonymous objects change from `CallBack` to `CallBack()`, which suggests `ApiCallback` is a class. Any `object : CallBack` in this file would need the same constructor call, and I should search for those. A test should open this screen and confirm the cart count and the refresh behaviour still work.